The cart fragment's spec-expansion observer is written against an unclear base type, `d.a.f1.c_2`, and overrides a method named `a`. It should use the standard RxJava subscriber API like the rest of the app, so that readers can follow it and it keeps compiling alongside the other observers.

GiftSaleObserver extends `c_2<Boolean>` and handles each result in `a(Boolean success)`. It first shows the `_getSale` dialog. On true it opens a spec popup preset from saleInfo, sized at three quarters of the screen height. The sibling observers in the goods package, BuyTagObserver and GoodsSaleObserver, are moving to `io.reactivex.subscribers.ResourceSubscriber`. SetUpActivity and PreviewImageActivity now chain `subscribeOn`/`observeOn`/`compose`/`subscribeWith`. That leaves this class as the holdout, and it probably no longer matches the type those chains pass in.

I'll switch the import and superclass to `ResourceSubscriber<Boolean>` and rename `a` to `onNext`, leaving its body as it is. The error handler further down and the constructor fields probably need a check to confirm they already match `ResourceSubscriber`'s `onError`/`onComplete` signatures. The `@Override` annotations will catch any method that doesn't. A test should confirm that true opens the popup and that false or an error still shows the toast.